On the search screen, tapping a song in the results list does nothing. The item click handler is empty, so users can see matches but cannot play them. Tapping a result should look the song up by its title, make the returned songs the current play list, and start playback at the tapped position with the player opened. If the lookup fails, the user should get an error toast rather than silence.

Right now the results adapter in SearchFragment passes a no-op onItemClickListener, so a tap is discarded. The only path that starts playback today is the existing branch further down, which sets the MusicStore play list under "搜索音乐" at playlist.lastIndex and opens the player, or shows "歌曲加载失败" when the value is null. The pieces for a tap-to-play flow already exist: SearchMusicRequest to fetch by name, MusicBeanMapper to turn the result into MusicBean items, PlayFromIndexLambda to set the play list at an index and open the player, and SearchErrorToast for failures. I'll wire these through viewModel.execute with onSuccess and onError. This follows the same execute/onSuccess/onError lambda style the search binding now uses, instead of passing bare coroutine objects. The listener has to take the item and position, not ignore them, because the title drives the query and the position is the start index.

Alongside this, the player entry point is now PlayerFragment.start rather than navigate. The existing branch here needs that rename too. The Koin import also moves to the androidx viewmodel extension. I'm adding navigateBack(), which finishes the activity, probably for a back action in the layout; that binding still needs a look. One edge case: the tapped position indexes the search results list, but playback indexes the list the mapper produces. If the two differ in length or order, the wrong track could start, so a test should pin down that tapping item N plays the expected song, and that a failed request shows the toast without changing the play list.